The rapid "into room" reply message only understands its current twelve fields. The server now also sends a room password, a source path number, a recall name, a password-free token and a request id, and our client silently loses them. Code that enters the room needs these values, for example to skip the password prompt when a token is present, or to match a reply to the request that triggered it. The message should read, write, compare, merge and build these five values the same way it already handles its other scalar fields.

Right now the class carries twelve scalar fields, and its class comment says so. Each string field is stored as an Object that holds either a String or a ByteString and converts lazily in both directions. Each int field is a plain int. The parsing constructor switches on the wire tag and has no case for field numbers 13 through 17. Those values probably end up in the unknown-field set and are never exposed through a getter. Serialization, size, equality, hashing and merge all list the known fields by hand, so nothing outside that list takes part in any of them.

The need comes from the upstream schema, which now has four new strings and one int32. The strings are password at 13, recallName at 15, pwdFreeToken at 16 and requestId at 17. The int is sourcePath at 14. The wire tags follow from the field numbers and wire types. The strings use length-delimited tags 106, 122, 130 and 138, and the int uses varint tag 112. I need those exact values in the switch. If any tag is wrong, that field silently falls through to the unknown set.

I'm following the pattern the class already uses instead of inventing something leaner. I could read the values out of the unknown fields on demand, but that would give callers a second, inconsistent access path. It would also leave equals and merge unaware of the values. I could add explicit presence tracking so an empty password differs from an absent one, but the class contract says zero and empty mean absent on the wire and in merges. I'll keep that contract. As a result, an empty string or a sourcePath of 0 is not written, and merging one in does not overwrite an existing value. Parsing uses readStringRequireUtf8, and the Bytes setters call checkByteStringIsUtf8, so invalid UTF-8 is rejected the same way it is for sessionId. The String setters throw NullPointerException on null, like the existing ones.

Every hand-maintained list has to learn the new fields. That covers the private constructor defaults, the field-number constants, the message getters and Bytes getters, writeTo and getSerializedSize, equals and hashCode, and the Builder's state. It also covers the Builder's clear, buildPartial, mergeFrom(other), getters, setters, Bytes setters and clear methods. I'll update the class comment to seventeen. I'm placing the new writes next to sessionId instead of in numeric order. Parsers accept fields in any order, so that is probably fine, though the bytes won't match a serializer that sorts by field number. Any descriptor or reflection metadata for this message elsewhere in the project still needs a look to confirm it agrees with the new numbers.

For edge cases, a cached ByteString must still decode correctly after a Bytes getter has swapped the representation. The Builder must copy whichever form it holds into the built message. Merge has to copy the raw Object for strings, not a decoded copy, to match the existing code. For sourcePath, merge goes through the setter, just as onlineNum does.

Tests should pin several things down. Each of the five fields should round-trip through toByteArray and parseFrom. I'll assert the exact tags by hand-encoding a field 14 varint and a field 16 string. Empty strings and a zero sourcePath should not be serialized, and merging them should leave existing values untouched, while non-empty values should override. Two messages that differ only in one new field should be unequal and, in practice, hash differently. Each clear method should reset its field to the default. Null inputs to the setters should throw, and invalid UTF-8 passed to a Bytes setter should be rejected.